The checkout screen's test class covers only one path, and it checks almost nothing. It places an order with a saved card and waits for the confirmation screen. It prints the total instead of asserting it, and it never checks the card shown, the order number, or that the cart empties. Promo codes, custom tips and editing an item from the cart have no coverage at all. The activity is never torn down between tests. I want these checkout flows pinned to real, server-priced amounts and messages, so that regressions in pricing or confirmation show up in tests.

Right now the test class has a helper, startWithItemInCart. It signs up Ana, adds a visa card ending 4242, refreshes the profile and starts the app. It then finds the MenuFragment by flattening the child fragment managers, waits for the adapter to have any items, adds the named item through MenuItemDetailDialogFragment and clicks review order. The single test waits until checkout_sv_total_value is non-empty and prints it with println. It then clicks place order, types 123 into the CVV dialog and waits for UserConfirmationFragment. Nothing is asserted after that. The main activity is never destroyed, so app objects probably linger from one test into the next.

I'll make the shared setup do more and assert more. It will still add "Chips & Guacamole", but it will also land on the checkout and wait for the prices. It will assert the total is $6.50, so every test starts from a known, server-priced baseline, and I'll keep the CheckoutFragment in a field. The item is fixed, so I'll drop the itemName parameter and rename the helper to say what it does. Looking the menu fragment up through child managers is fragile. The menu_list and menu_revieworder views can be found straight from the activity. The menu wait also needs to be stricter: "itemCount > 0" could pass on a header row alone, so I'll wait until some row is a MenuItemUI.

Finding a view inside either a dialog's decor view or a fragment's view is already written inline in click. I'll pull it out into a small view(id) extension. Then total() and a prices() map can use it. prices() maps each row's icpc_title to its icpc_price. The titles leave room for an icon, so I'll trim them.

The order test will also check vfsp_info against paymentMethod_card_ending_in with "4242". After placing the order it will check the confirmation's order number string against MemoryStorage.recentOrderId, and that the shopping cart's items are empty.

There are three new flows. For promo codes I type "NOPE" and expect promocode_error to become visible with promo_invalid formatted with the code. Then I try "SAVE10" and expect a "Promo \"SAVE10\"" row of -$0.60 and a total of $5.85. The dialog's button listener appears to be wired late, so I'll wait for hasOnClickListeners first. The text field probably debounces input, so I'll idle the looper about a second before clicking. For a custom tip, the last tip cell opens a plain dialog rather than a fragment, so I'll reach it through ShadowDialog.getLatestDialog. I'll enter 2.50 and expect a total of $9.00 and a tip row of $2.50. For editing, I tap the first order summary row. That reopens the item detail, and I wait for its list to fill. Then I press addremove_add inside menuitem_quantity and save. I expect $12.99 and a single cart line with quantity 2.

Most of these waits need the main looper idled inside the condition, because the debounce and animations post delayed work. Finally, an @After hook destroys main through the instrumentation, but only when it was initialized, so a test that fails before startApp doesn't throw a second error on teardown.